On startup the application never brings its screen decks ("cdeck") up to date from the server. Users keep whatever resources they already have until some later point. The decks should refresh automatically after launch, without holding up the first screen, and settings, address book and resources should share one record store.

Right now the startup code sets the server URL and loads settings through Protocol.load(). Protocol keeps its own private RecordStorage, and the address book gets a second, separate RecordStorage through AddressBookStore.setStore. Nothing at launch asks the server for changed resource sets. I want a single store that every part uses. So I create it once in RmsResourceUtil.store before Protocol.load() runs, point Protocol's save and load at it, and hand the same instance to AddressBookStore. The ordering matters, because load would otherwise read from a null store.

For the update itself I start a background thread after switchTo(1), so the first screen shows before any network wait. The thread runs ResourceLoader2 with getSender() for "cdeck". A blocking load inside startup would freeze the UI on a slow or offline link. A test should confirm that startup completes without waiting on the server. A test should also confirm that settings written through save are read back from the shared store.